The PSTN dialer fragment has accumulated confusing names and dead code. Variables holding the number input area, and even the keypad table, are all called `liearLayout`, even though none of them is a LinearLayout. The swipe-menu creator's left-menu parameter is just called `menu`. There is an unused per-character value in the hold loop, leftover `length` locals, and redundant `Serializable` casts with their import. I want the fragment tidied so each name says what it holds, with dialing, hold, delete, call and contact-edit behaviour exactly as it is today.

The fragment looks up `R.id.input_area` in at least six places: the hold branch, the digit-append path, `delete()`, `call()`, the long-press path and the setup code that starts it GONE. Each time it stores the view in a local called `liearLayout`, even though the view is cast to `RelativeLayout`. In the scroll listener, the same name holds `R.id.keyboard`, cast to `TableLayout`. The name is misspelled and describes the wrong widget type, and reusing it for two different views makes the scroll check hard to read. I'll call the input-area locals `inputArea` and the scroll-listener local `keyboard`. Each lookup and visibility assignment stays exactly as it is.

The swipe-menu creator lambda takes `menu, rightMenu, position`. The KDoc above it already talks about a left menu, where item 0 is modify, and a right menu, where 0 is delete and 1 is clear. The first parameter is the left menu, so I'm renaming it `leftMenu` so the code matches that comment. The order in which items are added, and therefore the menuPosition mapping the click listener depends on, does not change.

There are also small bits of dead code. In the hold branch, the loop over `sb` assigns `val number = sb[i]` and never uses it. The loop only sends one "D" broadcast per character, so I'll drop the variable and keep the loop and its count as they are. `delete()` and `call()` each copy `sb.length` into a `length` local that is used once, so I'll read `sb.length` directly. The early return on an empty buffer and the `> 0` guard keep their current meaning.

The part that needs care is the contact extras in the swipe-item handler. The handler currently casts `Contact(...)` and the result of `InnotrikDB.queryContactByPhone(...)` to `Serializable` and `Serializable?` before calling `intent.putExtra("contact", ...)`. Dropping the casts and the `java.io.Serializable` import only keeps the same behaviour if `Contact` already implements `Serializable`. In that case the compiler picks the same `putExtra` overload, and the nullable query result still fits the platform-typed parameter. I still need to check `org.linphone.db.Contact`. If it also implements `Parcelable`, removing the cast would make the call ambiguous, or would quietly switch to the Parcelable overload. Then the receiving activity, which probably reads the extra with `getSerializableExtra`, would get null. If that is the case, the cast has to stay.

No other callers need changes, because all of these names are local. The companion activities are getting the same kind of tidy-up: `i` becomes `intent`, `flag` becomes `blinking`, and single-use locals are inlined. The whole change stays a rename and simplification with no behaviour change.

A test should pin down the behaviour that stays the same. Pressing hold with N characters sends exactly N "D" broadcasts, clears the number, makes the input area INVISIBLE and shows the history list. When hold is pressed with an empty buffer, the handler returns true without doing anything. Appending stops once the buffer holds 32 characters. Deleting the last character hides the input area again. A scroll state change while the keypad is visible calls `hideDial()`. The modify swipe action puts a `Contact` under "contact" with action "create.contact.action" or "update.contact.action", depending on `isContact`, and the receiving screen can still read it back as before.